The encryption security screen passes a hard-coded 0 as the app version when it opens the new-device approval dialog and the encryption setup dialog. The dialogs should receive the app's real installed version code, so that whatever they record or compare reflects the actual build.

Right now `EncryptionSecurityScreen` builds `NewDeviceApprovalDialog` and `EncryptionSetupDialog` with a literal 0 in the third argument slot, beside `remote`, `loadStore` and `online`. That slot is probably the app version the dialogs store with device or key data, or use in a check. A constant 0 makes every build look the same and hides which client version set up or approved a device. The Gradle-generated `BuildConfig.VERSION_CODE` already holds the real value. Reading it from `BuildConfig` in the screen is simpler than looking up `PackageManager` through `LocalContext`, and it keeps both call sites the same. I need to import `biz.selvitia.app.BuildConfig` next to `R`.

Nothing else in the screen changes. The dismiss and completion lambdas still clear the flag and reload the controller, and the completion lambda still calls `refreshEncryptedSession`. I still need to check how the dialogs use the value: whether they compare it against a stored version, and whether old records holding 0 must still be accepted. A Robolectric test, with the software keystore provider registered, should confirm that completing setup or approval records `BuildConfig.VERSION_CODE` and not 0.